The network error mapping in NetworkWorkerUtils does not work with the HTTP exception the networking layer actually throws. It reads the status code, response, headers and error body through accessors that this exception does not offer, and through types named ApiResponse and DateSource whose role is unclear. As a result, HTTP failures cannot be turned into the app's own error types. I want the mapping to work against the real Retrofit/OkHttp exception and response objects. A 401 should still become an unauthorized error, other listed status codes should become flat HTTP errors, and 422 validation errors should still be parsed per field.

Today the mapper checks whether a throwable is an HttpException. If its status is in ERROR_STATUS_CODES, it reads the Content-Type header, and for JSON bodies it pulls "error" and the error code out of the error body. It then returns UnauthorizedException for HTTP_UNAUTHORIZED and FlatHttpException for other codes. A non-JSON or missing body gives UnmappedNetworkException. A separate branch for 422 reads the "errors" object into a LinkedHashMap of field to messages. All of this goes through bare fields: code, response, raw.headers, errorBody, and readString on the body. That does not match retrofit2's HttpException, which exposes code() and response(). It also does not match the retrofit2.Response it returns, which has raw() and errorBody(), or okhttp3's Headers and ResponseBody, which use headers().get and string(). The ApiResponse and DateSource types do not fit that API either.

I will keep the control flow and only switch every access to the real methods. The locals become retrofit2.Response and okhttp3.ResponseBody, and I fully qualify them so the existing imports stay as they are. I prefer this to adding a wrapper type, because the logic is already correct and only the API surface is wrong. One edge case is that string() consumes the body, and each branch reads it only once, so that is fine. Also, string() can throw IOException. The surrounding handling needs a look to make sure that is still caught or declared. Retrofit's response() is nullable in principle, and the code dereferences it directly, so I should check whether that can occur here.

Tests should cover several cases. A 401 with a JSON body should yield UnauthorizedException carrying the parsed error code and message. Another listed code should yield FlatHttpException. A non-JSON content type should yield UnmappedNetworkException, and so should a null error body. A 422 with {"errors":{...}} should give a map whose key order follows the body.